The media pager's initial measure call passes layout-param constants (MATCH_PARENT, WRAP_CONTENT) where measure specs are expected. This gives the pager a meaningless size on its first pass. It should measure at the screen width, with its height left free, so the pages size correctly from the start.

In the constructor I set the pager's layoutParams to a square of MediaBindable.Screen.width() and attach the adapter. Then I call measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param sentinels, negative ints, and measure reads its arguments as packed MeasureSpecs. Decoded that way, the values turn into an odd mode and size pair, not "fill width, wrap height". Whatever size the children get from that pass is essentially accidental.

The fix is to build real specs. For the width I use MeasureSpec.makeMeasureSpec(Screen.width(), EXACTLY), which matches the width I already put in layoutParams. For the height I use makeMeasureSpec(0, UNSPECIFIED), so the pager and its pages can report their natural height. I could take the height from the square layoutParams instead, but leaving it unconstrained keeps the intent of the old WRAP_CONTENT. The CustomViewPager's own onMeasure probably relies on an unconstrained height, and that needs a look. A test should pin down that measuredWidth equals the screen width after construction.